In AppIconLoader's icon-to-bitmap conversion, a local `sdk` variable holds the SDK version, but it is only read once, in the adaptive-icon branch. The extra name adds noise to a small method. The cleanup should make the version check read directly, with the same behaviour on every API level.

When the icon is not a BitmapDrawable, the method stores Build.VERSION.SDK_INT in a local `sdk` before branching. It then checks for a VectorDrawable. Only the else-if branch reads `sdk`, comparing it against Build.VERSION_CODES.O before testing for AdaptiveIconDrawable. The local adds nothing. Putting the comparison inline is the form Android lint and readers expect for API guards, so I will drop the variable and compare Build.VERSION.SDK_INT directly. I considered keeping the variable and using it in more places, but it has no other use. The same kind of naming cleanup is going on in other classes in this round.

Behaviour has to stay the same. The check still runs before the instanceof test, so on devices below O the code never touches AdaptiveIconDrawable. The vector branch and its existing catch for zero-size intrinsic bounds are left alone. Nothing else references `sdk`. A test only needs to confirm that vector and adaptive icons still become bitmaps of their intrinsic size.